The resource card binding only accepts the drive overview item view model for its view model variable. That ties a general five-slot card to one screen. Other card types in the overview list, now moving to a shared card base type, should be able to bind to this layout too.

Today ResourceCardBindingImpl casts whatever arrives with variable id 31 to DriveOverviewItemViewModel, and setViewModel takes that concrete type. Anything else bound under that id fails the cast. The per-slot dirty masks all include flag 0x20 for the view model, so a new view model still re-reads every slot. That logic does not need to change. Only the declared type is too narrow. Sibling bindings are being moved to new item types, such as ProcessesItem, CpuInfo and HistoricalChartComponent2, so this card should follow along.

I'll widen both the cast and the setViewModel parameter to BaseCard from app.list and drop the drive-specific import. I could add a second setter overload instead, but that would keep the screen coupling. Something that still needs a look is whether the executeBindings getters and the click callback only use members that BaseCard has. If they don't, that code needs adjusting as well. A test should bind a non-drive BaseCard under id 31, check that setVariable returns true, and check that a null view model leaves the texts null and makes the click do nothing.